A work order that is offered to a user (assigned but not yet accepted) already sits on the "My" tab. When the user then accepts it, or it is inserted again for "In my area", it appears twice in the list. Each work order should appear at most once per tab for a given user.

Right now `insertToMy` and `insertToInMyArea` look up the tab type from `getUIWorkOrderListTabTypeDao()`. They then insert a fresh `UIWorkOrderTab` row for the tab id, work order and user without checking whether that row already exists. An offered work order is already on the "My" tab, so inserting it again on accept probably leaves two rows and shows two list entries. The same path can repeat for "In my area". The DAO has a `delete(tabId, workOrderId, userId)` that I can call right before the insert to clear any existing row for that key, so both methods end up with exactly one row.

I'm choosing delete-then-insert over an upsert or unique constraint on purpose. It avoids a schema or migration change, and the insert builds the row fresh anyway. When no row exists, the delete is a no-op. The delete is scoped to one user and one tab, so other users and other tabs are untouched. The delete and insert run as two separate calls, and whether they need a transaction still needs a look.

A test should insert the same work order twice into "My" and into "In my area", then assert one row per tab and user, with the other tabs left unchanged.